The push-message code is full of bare literals: the failure codes passed to the delegate, the network error code that triggers the cached-config fallback, the "PID" JSON key, the "default" trigger-point id, and the raw API level 11 in the two connection classes. Nothing explains what each number means, and the same value is typed in several places, so a typo or a later edit in one spot could silently change behaviour. The wanted outcome is code where each of these values has a single, meaningful name, while every code and key the SDK sends or reads stays exactly the same.

Right now `showMessage` reports failures to the delegate with bare integers. It sends 2003 when the SDK is not initialised, 2002 when a message is already showing, 2000 when the trigger point has no info or no first message, and 2001 when resources are not ready and the message is marked as a callback. `onPushMessageInitError` checks `errorCode == 10000` before falling back to the cached trigger info. The JSON loop matches on the literal key "PID". The string "default" is typed three times: in `getDefaultTriggerPointInfo`, in the skip check in `startDownloadAllMessageRes`, and in the `showMessage` call fired once the default trigger point finishes downloading. None of these values says what it means, so a reader has to look up the code list or guess.

The trouble is not a wrong value today. The same meaning is repeated as separate literals, and 2000 alone appears twice. If the meaning of a code ever changes, or someone mistypes "default" in one of the three places, nothing flags it. The default id matters most: the downloader skips it and the first-show logic triggers on it, so all three uses have to agree.

I'll give every value one name and point each use at it. The error codes go with `GZPushMessageConnection`, which probably already owns the network-side error values such as the 10000 used for the cache fallback. The "PID" key and the default id go with `GZTriggerPointInfo`, since that class models a trigger point and probably parses the same JSON. I need to check that each of those names exists there and holds exactly the value it replaces. If a name is missing, I add it with that value.

I'm keeping these as `int` and `String` constants rather than switching to an enum. `pushMessageFailWithError` takes an int, and host apps already compare against those numbers, so changing the type would break callers for no gain. The numbers the delegate receives must stay 2000, 2001, 2002 and 2003, each in the same branch.

The same cleanup applies to the two connection classes. `GZPushMessageConnection` and `GZPushMessageDownloadConnection` compare `Build.VERSION.SDK_INT >= 11` before calling `executeOnExecutor`. `Build.VERSION_CODES.HONEYCOMB` is 11, so the named form gives the same threshold and says why the branch exists. Both classes need it so they stay consistent.

There are two edge cases. First, the condition `errorCode == 10000` must keep its exact meaning: only that one code loads the cache, and every other code leaves the SDK with no trigger points. The nearby comment still says 10000, which remains accurate as long as the constant's value is 10000. Second, the 2001 branch still requires both a non-null delegate and `messageInfo.isCallBack()`, and I am only swapping the literal inside it. A test should pin the observable values. It should stub a delegate and check it receives 2003 before init, 2002 while showing, 2000 for an unknown trigger point id, and 2001 only for a callback message with missing resources. It should also check that a network error of 10000 falls back to the cached config while another code does not, and that the default trigger point is shown once when its download finishes and is skipped by `startDownloadAllMessageRes`.